Visibility calls in SharedClickListener pass bare integers such as 8 to setVisibility. A reader has to remember that 8 means "gone", and the code depends on that magic number. It should read as the named visibility state so its intent is obvious. This matches the same cleanup being made across the other listeners.

In the branch that turns on alternative mode, SharedClickListener stores alternativeEnabled in the preferences, sets the mode title, and then hides modeDetailsView and contentView by calling setVisibility(8). The value is right, since 8 is GONE, but it is a magic number. Other files in this cleanup already had to explain such values in comments. I'll swap each literal for View.GONE. This class implements View.OnClickListener, so View should already be imported, unlike AdEventListener and LayoutListener, which need the import added. I should still confirm it compiles.

Behaviour must not change. The constant has the same value, so the order of operations stays as it is: the preferences commit, the title change, the modeDetailsView hide, the flag, the contentView hide, and the snackbar runnable posted through runOnUiThread. Any other bare visibility integers left in this file should probably get the same treatment. A test only needs to confirm that both views end up GONE after this click.